The follow-empty recommendation adapter picks its layouts and binds its child presenters using bare integer resource IDs. Nobody can tell from the code which layout belongs to the header, platform, separator or user rows, or which views the text and recommend-reason presenters attach to. The numbers also break silently whenever resources are regenerated. The adapter should refer to its layouts and view IDs by their generated resource names, so it stays readable and keeps pointing at the right resources as the project changes. Behaviour must not change otherwise.

Today createItemView maps viewType 3, 2 and 4 to three specific layouts. Every other type, including 1 for users, falls through to a default layout. All four are passed to UiUtils.inflateView as raw integers. onCreatePresenter then adds SimpleUserTextPresenter and RecommendReasonTextPresenter for user rows, keyed by two more raw view IDs. The values do resolve, but only by accident of the current R table. Any resource added or reordered could shift them and make the adapter inflate the wrong layout or bind to a missing view, with no compile error.

I'll import the app's R class, com.kwai.mercury.R, and swap each literal for its symbolic name. The layouts are follow_empty_header, follow_empty_platform_item, search_recommend_separator_item and user_list_item, and the view IDs are R.id.text and R.id.recommend_reason_layout. I'm doing a straight rename rather than touching the branching. The viewType conditions, the ternary fallback and the BlankPresenter default stay exactly as they are, so only the constants move. The same conversion is going through ServerRecommendFollowFragment, which keeps that work consistent. That fragment still has a few raw IDs left, so this isn't a whole-project sweep yet.

The main risk is matching the wrong name to a number. I need to check each chosen name against the current R values before replacing it, especially the two IDs, since text is generic. A quick check would be to render each view type and confirm the user row shows its name text and recommend-reason layout bound as before.